The nav map view binding's setters for the auto-zoom setting and the map layer factory don't store their values in the binding's own fields, so bindings never see what was set. Both values must land where the bound expressions read them.

In NavMapViewBinding, setIsAutoZoomEnabledInSP and setMapLayerFactory each assign to a property spelled like the setter itself, then set a dirty bit (0x1 and 0x2). The fields the binding works with are probably the m-prefixed ones, mIsAutoZoomEnabledInSP and mMapLayerFactory. In Kotlin, writing this.isAutoZoomEnabledInSP or this.mapLayerFactory probably resolves to the Java-style setter pair, so the setter likely calls itself and never fills the field. I'll assign to the m-prefixed fields directly and leave the dirty-flag updates inside the synchronized blocks as they are.

The same pass makes GetVehicleLocationUseCase.value nullable, null until the first location is produced, and its callers now assert non-null. That is separate from this file. A test should set both variables through setVariable, or the setters, and check that the fields hold the values and the dirty flags are set, with no recursion.